The search screen reads its history entries and search events through single-letter accessors such as e() and a(), so it is unclear whether a value is a URL or a name. Callers should read meaningful property names so the history-click and event-handling logic is understandable and maintainable.

In the history list click handler, the current code takes a HomeHistoryBean and prefers e() over a(), falling back to a() when e() is empty. It dispatches the text only when its length is greater than zero, and closes the screen either way. onSearchEvent passes SearchActivityEvent.a() to applyInitialUrl. These letters tell a reader nothing. The same letter means a different field on each class: a() is a name on one bean and a URL on the event. The bean and event classes are getting descriptive accessors in other files, so this screen must follow: e() becomes getUrl(), a() on the bean becomes getName(), and the event's a() becomes getUrl().

This is a rename only. The URL-over-name preference, the empty-string fallback, and the length check stay as they are. The explanatory comment needs rewording so it names the new accessors. Tests should check that a history click dispatches the URL when one is present and the name when it is not, and that an empty result is not dispatched.